The di.android helpers `attachScope` and `provideViewModel` are thin wrappers that only rename Koin's own calls, which hides what the screens actually do and adds an indirection to keep up. Screens should call Koin's API directly, with the same behaviour as now.

Today `AngrezFeatureActivity.onCreate` calls `attachScope(scopeOf(this))` before `super.onCreate`. That extension on `FragmentActivity` does nothing except call `setupKoinFragmentFactory(scope)`. `provideViewModel` is likewise just `viewModel()`. I am inlining both so call sites name the real Koin entry points. `scopeOf` stays because it adds something: it closes the scope on destroy.

In this activity, the only change needed is to call `setupKoinFragmentFactory(scopeOf(this))` from the existing spot before `super.onCreate`. The ordering matters because restored fragments have to be built through the Koin factory. With the helpers removed from di.android, every other caller needs the same swap: `CommunicationActivity`, `BenchmarkActivity` (which also moves to `loadKoinModules` and `unloadKoinModules`) and `CoroutineUtils.attach`, whose doc comment refers to `attachScope`. I'll search for any remaining callers. A test should check that fragments restored after recreation still resolve their dependencies.